The tax rate list screen is hard to maintain. The page counter field is called `i`, which tells a reader nothing, and a loop variable of the same name in `removeOwnActivity` hides it. The "full page" check in `onSuccess` compares against a hard-coded 20 instead of the `limit` field, so changing the page size means two edits or a broken "next 20" button. There are also small clutter issues: a throwaway class variable in the back button handler, an odd parameter name, a redundant cast and a bare 0 used as a color. I want this cleaned up with no change in behavior.

The activity keeps a page counter in a field named `i`, starting at 1. It is sent as `nn` on the first load, on each "next 20" request and on every new search. The failure path and the empty-result path both step it back, and `setResult` uses it to scroll to `(i - 1) * limit`. The page size lives in `limit` and is sent as `rn`. `onSuccess`, though, decides whether to show the "next 20" button by comparing the result size to a literal 20. The comment on `limit` admits the two have to change together. `removeOwnActivity` also declares its own loop `i`, and a comment was needed just to warn that it hides the field.

None of this is a bug today, because 20 equals `limit`. It is a trap, though. Anyone who changes the page size gets a button that never appears, or that appears on short pages. The name `i` also makes every paging condition look like loop arithmetic. My plan is to rename the field to `pageNum` and use `limit` in the full-page check. I considered keeping the field and renaming only the loop variable in `removeOwnActivity`. That would fix the shadowing but leave the field's name meaningless, so I rename the field. The loop `i` then stays as an ordinary index, and the warning comment about hiding shrinks to a note on why it scans from the end.

The rename has to cover every use of the field. These are the `setNn` calls in the initial load, the next-page handler and `SearchOnClick`; the increment before a next-page request; the reset to 1 in `SearchOnClick`; the guarded decrement in `onFailure`; the `== 1` check and decrement in the empty branch of `onSuccess`; and both branches of the selection logic in `setResult`. The loop in `removeOwnActivity` must keep its own `i`, not become `pageNum`. Since the field is private, nothing outside the class should depend on the name, but I'll still search the project for the old name.

Alongside this I'll make a few small cleanups that don't change behavior. The back button handler builds a raw `Class` variable set to null, assigns `ToolSearchActivity.class` to it and passes it on. I'll pass the class literal directly, which also removes the `rawtypes` suppression. The `onSuccess` parameter is named `zxPriceListResult`, which has nothing to do with tax rates, so I'll call it `result`. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value with its meaning visible and needs the `android.graphics.Color` import. The cast to `Map<String, Object>` in the item click listener is redundant, because `mData` is already typed. If the compiler objects I'll keep it, but it should not.

Edge cases to keep exactly as they are. `onFailure` decrements only when the page is above 1, so a failed first load stays on page 1. An empty first page shows the E119 warning. An empty later page steps back one page, appends the button row and re-renders. The full-page test stays an exact equality, so a page with more rows than `limit` still hides the button, just as it does now with 20. The null check on `arrayResult` stays as it is. I am only swapping the constant in the equality and not touching that flow.

For tests I would pin down the paging state. A first load sends `nn=1` and `rn=20`. Each next-page tap sends the following page number. A failed later page returns the counter to its earlier value. A new search resets to page 1. The button shows only when a response has exactly `limit` rows, and that should be checked with a page size other than 20 so the coupling to the literal is really gone. Finally, scrolling after page 3 lands on position 40, and the back button still opens ToolSearchActivity and removes this screen from the pool.